Every iOS deploy test class repeats the same setup: a TemporaryFolder rule, an IosTestSupport field, and an @After hook that restores the settings the support changed. This duplication should be removed so each test simply gets a temporary workspace and automatic restoration without copying that boilerplate again.

Right now IosFrameworkEditorTest declares its own public TemporaryFolder rule `tmp`, a private IosTestSupport field `s`, and a `restoreSettings` method annotated @After that calls `s.restore()` when `s` is non-null. The provisioning-profile, launcher, device, simulator, prepare-project, run-configuration panel and launcher-run tests all carry the same lines. I want one abstract base in the `ios` package to hold the rule, the field and the restore hook. Each test then extends it and keeps assigning `s = new IosTestSupport(tmp.getRoot())`. A JUnit rule seemed like another option, but that would change how every test gets at `s`. An abstract parent keeps the names `tmp` and `s` exactly as they are.

The field has to become protected, since subclasses in other packages such as the editor test also assign it. Those classes need an import for the base. In each test I drop the now unused After, Rule and TemporaryFolder imports and keep fields that belong only to one class, like `sim` in LauncherRunTest. The null guard stays so that tests that never create a support still tear down cleanly. The base is abstract so that JUnit does not try to run it as a test. The existing tests should pass unchanged, and that shows settings are still restored after each one.